The transect form-2 screen works, but its code is awkward to read and review. Some lines qualify fields and inherited methods with a needless `this.`. Some spinner assignments are broken across several lines with blank lines in the middle. The confirmation-dialog builder chains are split in odd places. Other screens are getting the same kind of tidying. I want this activity cleaned up in the same way, with no change at all to how the menu, spinners, image capture, save flow or dialogs behave, so that later functional changes to this screen are easier to read and diff.

This activity has a set of small jobs. It opens the about, update-database, about-us and SOS screens from the options menu. It loads and listens on the species, forest and terrain spinners, builds an images folder from ImageSavePath, wires the Save button, and shows the confirmation dialogs in onSave and onBearing. All of it works. The only problem is readability. Fields like Species, Forest, Terrain, SaveDetails, SIDD and ImageSavePath are sometimes reached through `this.` and sometimes not. In the options menu, getApplicationContext and startActivity carry a `this.` qualifier that does nothing. Three spinner assignments are written as `Species =`, then a blank line, then the cast and findViewById on a later line. Two AlertDialog.Builder chains break right after `setIcon(` with a blank line before the argument.

I'm treating this as a mechanical cleanup, matching what is happening elsewhere. Another screen is losing a yoda-style null check, and a grass form is losing redundant casts. I'll drop the redundant qualifiers, join the split assignments onto one line, and pull the setIcon argument back onto the builder line. I'm not moving the listeners, renaming the oddly cased methods or fields, or restructuring the switch. That would mix real edits into a style pass and make the review harder.

The one real risk with removing `this.` is that a bare name could pick up something other than the field. So I need to check the scopes. The menu switch is in the activity's own method, not inside an anonymous class, so getApplicationContext and startActivity still resolve to the activity. The `this.Species`, `this.Forest` and `this.Terrain` calls to setOnItemSelectedListener sit in the enclosing method body, before the anonymous OnItemSelectedListener is created, so the plain field names mean the same thing. The same holds for SaveDetails in OnSaveListener: both the assignment and the setOnClickListener call are outside the anonymous OnClickListener. Before I drop the qualifier on SIDD in LoadSpecies and on ImageSavePath in the image method, I still need to confirm that neither method declares a local or parameter with that name. If one did, the bare name would quietly bind to it.

I'm keeping `this` where it is an argument rather than a qualifier. `new AlertDialog.Builder(this)` needs the activity as its context. Both builder calls are in the activity's private methods, not inside the dialog's click listeners, so `this` there is still the activity. The long single-line chains I end up with are a trade-off. They are at least consistent and free of the stray blank lines. I'm not going to reformat the rest of the chain this time.

Nothing else in the file or the project has to change. No signatures, resource IDs, strings or database calls are touched. getallSpeciesTransect still gets the same SIDD and "Frm2". The spinner comments about placeholder rows stay where they are. The behaviour they describe is a separate matter and not part of this pass.

For verification, the main check is that the project compiles and the bytecode-level behaviour is the same. A manual pass should pin that down. Open each of the four menu items and confirm the right screen launches. Confirm the species, forest and terrain spinners still fill in and update their selections. Confirm the images folder is still created. Confirm that pressing Save still raises the confirmation dialog, and that the bearing alert's Continue still leads into the save confirmation. Any difference there would mean a name resolved differently than I expected.